The notice dialog in NoticeDialogTask builds its AlertDialog with the bare number 3 as its theme. A comment has to explain that the number picks a platform theme, and it still does not say which one. The theme should be named in the code so readers can tell which dialog style is used.

The task reads the "data" string from the notice message. When that string is not empty, it shows a non-cancelable AlertDialog on sdk.loginActivity with the title "公告提示" and a "确认" button. The builder's second argument is the literal 3. In the platform's numbering, 3 is AlertDialog.THEME_HOLO_LIGHT, so I can pass that constant instead. The value stays the same and the appearance does not change. The comment about the numeric argument then has no purpose and can go. The note that the dialog attaches to loginActivity rather than the request activity still matters, so I keep it.

The same cleanup runs through other files, for example MATCH_PARENT for -1 and Context.MODE_PRIVATE for 0, so this follows that pattern. THEME_HOLO_LIGHT is deprecated on newer API levels. I still prefer it to switching to a DeviceDefault theme, because a different theme would change how the dialog looks. A test is barely needed, but it could check that the notice still shows with the same light Holo style, message and button.